When a device object is passed between screens or restored after process recreation, some of its state comes back wrong. These are whether the device is an NVR factory unit, whether it supports Bluetooth, broadcast assistant and DLNA, and whether each of those three features is enabled. They all arrive as false, so feature entries disappear or show the wrong toggle state after navigation. The copy that builds a derived device bean also passes the storage-capability flag into the wrong argument position. All of these values should survive intact.

The Parcelable constructor and writeToParcel handle the fields up to mTesterWlanHost2gSsid, then mIsInternet. They skip mIsNVRFactory, mIsSupportBlueTooth, mIsSupportBroadcastAssistant, mIsSupportDLNA, mBroadcastAssistantEnable, mBlueToothEnable and mDLNAEnable. The object keeps these in memory, but they are never written, so an unparcelled copy falls back to false. Because the read and write sides skip the same fields, nothing crashes and nothing looks wrong in the stream. The values are simply lost.

I will write the seven flags as bytes right after mTesterWlanHost2gSsid and read them back in the same order, ahead of mIsInternet. The only real rule is that the two sequences match exactly. I am keeping mIsInternet last on both sides so its position relative to the new bytes is the same when writing and reading. I could append the new flags after mIsInternet instead, but that gains nothing. Parcels here are probably only used within a single app build, so field order has no compatibility cost. I should still check that no code stores these bytes on disk.

Separately, the long positional constructor call near the "Set after the nested call on purpose" comment has one false too many before this.isSupportStorageCapability(). That puts the storage flag one slot off from its parameter, or leaves the argument count wrong entirely. I need to count it against the constructor signature, drop the extra false, and confirm the trailing arguments still line up.

For a test, I would parcel a bean with each of the seven flags set to true on its own, along with mIsInternet and mTesterWlanHost2gSsid. Each round trip should return exactly that pattern, which catches any ordering mismatch. Another test should build the derived bean and check that its storage-capability value matches the source.